A one-to-one chat gives no way to start a call with the peer. The call screen and its driver already exist, but the chat's function panel offers neither a voice call nor a video call. Users want "语音通话" and "视频通话" entries in that panel, each calling the chat's peer in the matching mode. Group chats should not show these entries.

RtcInitializer currently wires up the install identity, the diagnostic trace, the session snapshot with its login and session-end hooks, and the call driver, and then returns the manager. Nothing here contributes to a chat's function panel. The panel is built from entries registered with EndpointManager under ChatFunctionEntry.CATEGORY. Each entry receives a ChatViewRequest, which carries the activity, the channel id and the channel type, and the entry may return null to stay hidden. RtcCallActivity.placeCall already takes an activity, a peer uid and a video flag. So all that is missing is the registration, and the initializer, which already does RTC's endpoint wiring, is where it belongs.

I'll add a small private helper that registers one entry from a name, a sort order, an icon, a title and the video flag. The voice and video entries then differ only in their arguments (30/31, rtc_voice_call/rtc_video_call). The helper returns null unless channelType is 1, which I take to mean a personal chat. That keeps the entries out of group chats without any check inside the call screen. The click goes through an ActionRunnable, which calls placeCall with the chat's activity and its channelId as the peer. A test should open the panel for a group channel (type 2) and confirm there is no voice entry. It should then open a type 1 chat, click each entry, and assert that RtcCallActivity starts with peer_uid set to the peer and the correct video extra.